Several names in the game code hide what they do. Sound cues go through a call named as if it opened a dialog. Reward claims go through the viewport. The shared animation frame tables have single-letter names, and one layout field used for vertical placement is named as an X value. Anyone reading a boss class, like the traveler boss, has to look elsewhere to learn what each call does. The code should say what it does: play a sound, claim a reward through whatever owns rewards, and name frame tables by their content. Game behaviour must stay the same.

In Traveler, the sound cues for the glacial ray and for taking a hit go through game.showDialog. The defeating hit claims rewardSlot through game.getViewport().claimReward. The face sheet is built from FrameTable.c, and the defeat effect runs FrameTable.g. None of these names tells the reader what happens. The same pattern appears in FreezeTimer, NoteLane, Splash and ActionFilter. So this is a project-wide rename, not a local fix. For Traveler I point the sound calls at game.playSound and the reward claims at game.getRewardManager(). I use flameFrames for the face sheet's frames and explosionFrames for the defeat effect. Splash builds its face sheet from the same c table, so that rename stays consistent there.

I could leave thin wrappers on the viewport and keep the old single-letter aliases. That would leave two names for one thing, and the misleading name would stay in use. So I rename at the source and update every caller. GameWorld needs playSound and getRewardManager, and the reward logic has to move out of the viewport, or at least become reachable there. FrameTable needs the new field names. Splash also renames e to explosionFrames, while Traveler and FreezeTimer rename g to that same name, so I still need to check how those two tables relate. NoteLane's use of Layout.slotX for vertical positions becomes slotY, which needs the Layout field renamed too. I must grep for any remaining showDialog, getViewport().claimReward and FrameTable single-letter uses.

The logic around the calls must not change. That covers the earlyKillPending path with its count <= 2 check, the killPending path, and the timer-driven effect start. A test should check that a defeating hit claims rewardSlot exactly once through the reward manager and clears the matching pending flag. It should also check that onHit plays BOSS_UNDERATTACK and does nothing once finished is set.